Some fields have names that are offensive or say nothing about their job. The hover-handler flag in the interactive area panel and the question-number field in the background frame label are examples. They should have descriptive names so maintainers can see what each one does, and their use sites must be updated.

In PanelDelAreaInteractiva, the int field canalla is set to 1 after the hover handler calls LeerXML2, so the XML is read only once per question. In BotonSiguiente, the handler that moves to the next question clears leerxml2 and sets this flag back to 0. Another block there copies pregunta_I into labelDeFondoDelFrame.ayudaCanalla. I am renaming the flag to xmlLeido because it records whether the XML has been read. ayudaCanalla becomes ayudaPregunta because it holds the current question number. The values and the checks against 0 stay exactly as they are, so behaviour does not change.

I am only renaming, not turning the flag into a boolean. A boolean would touch more code and could change semantics somewhere else. Both fields have package access, so any other class in the package that uses them probably has to be updated as well, and I still need to search for other uses. No new test is needed: a successful compile plus the existing next-question flow confirms the rename, and the XML should still be read once per question.